The ticket QR screen no longer builds against the reworked shared fragment base, which now has screens expose their view model as a property and draw each state through a single render method. The screen also refers to several views its layout binding does not provide. Separately, the profile button should open the ticket validation screen, not the old profile screen. Without these fixes, users cannot reach the QR ticket or its validation view.

Today the QR fragment overrides a `getViewModel()` function and an `onStateChanged(state)` callback. The shared base class now declares an abstract `viewModel` property and an abstract `render(state)`. In its `onViewCreated` it binds its action stream to the view model and subscribes to `getUiModel()` on the main thread, calling `render` for each state until `onDestroyView` clears the disposables. I want the smallest change that fits that contract. I can turn the override into a property whose getter returns `obtainViewModel()`, and rename the state callback to `render`. The body of the `ValidatedState` handling can stay as it is. `ValidationFragment` is moving onto the same typed base with `TicketPresentationAction`, `TicketPresentationState` and `TicketViewModel`, so the profile button's fragment transaction can create that screen through `ValidationFragment.FragmentFactory.newInstance()`. I keep the existing animations, container, back-stack entry and the "TicketProfileFragment" tag. Code elsewhere may look that tag up, which still needs a look.

The code uses `container_vehicle`, `close_menu_button`, `btn_profile` and `main_background_layout`, but the binding does not hold them. I could add them to the layout and binding, but the layout question is still open. So for now I resolve them by id on `requireView()`, next to the existing binding-backed accessors, and leave a note. The catch is that `requireView()` throws outside the view's lifetime. Also, `findViewById` returns null if an id is missing from the inflated layout, so the failure only shows when the view is first used. A test should check two things. First, a `ValidatedState` emitted after the view is created reaches `render`. Second, pressing the profile button puts a `ValidationFragment` on the back stack under that tag.